Debug session code and related files still go through opaque helper routines for simple jobs. These jobs are building an empty message list, launching a background coroutine, joining strings, and mixing hash values. That makes the code hard to read and to check. The behaviour should stay the same but be written with plain, standard Kotlin-library calls and ordinary Java expressions, so maintainers can see what each call does.

In DebugSessionDeps, switching to a server other than the current one clears the messages by setting messagesState to v4.s_2.d. Removing a server launches RevokeTokenTask through p5.u_2.q with a null context and a mode of 3. Both names are unclear. The value set into messagesState must be a list, since ServerStore seeds the same state with it. So I replace it with CollectionsKt.emptyList(). ServerStore's initial value has to change the same way, so that the reset and the seed agree.

For the launch, the null context and the trailing 3 most likely mean "use the defaults". I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast scope to CoroutineScope. I still need to confirm that this scope object really implements CoroutineScope. I also need to confirm that RevokeTokenTask fits the block parameter launch expects. The token is still removed synchronously after the launch. Tests should cover two things. Switching to a different server empties messages, and reselecting the same server keeps them. Removing a server that has a stored token starts the revoke task and clears the token.